The public helper in DomHelper that sets a form input's validation field name is misspelled as validationFiledName. Users have to type the typo to use it. It should be spelled validationFieldName, and every caller should be updated so the project still compiles.

DomHelper.validationFiledName returns attr("data-validation-field-name", name). The attribute string is already spelled correctly. Only the Java method name has the typo, so renaming it leaves the produced markup unchanged. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the misspelling is obviously accidental. An alias would keep the typo in the public API with no real benefit. External users may need to update their calls, which is acceptable for this fix.

The other callers that need updating are the name and email inputs in BrowserExample.main, and the name and email inputs in PlatformJobs.domValidation. I should search the whole project for any remaining references, including docs. The existing PlatformJobs assertions, such as "Name is required", already cover the behaviour. They rely on the field-name attribute feeding into error messages, so they should keep passing unchanged after the rename.